When a sticker is saved while the synced tab lists have no list for the 本地 (local) category, it goes into a fresh list that nothing else holds. The 本地 tab never shows it. Saving a sticker should start that category's list in the shared tab cache, so the sticker shows under 本地 right away.

In StickerCacheManger, saving a sticker looks up the list for its category with getStickersByCategory. If that returns null, it makes a new ArrayList and puts the sticker at index 0. That list is never stored anywhere, so the sticker drops out of sight whenever the cached tabs lack the category. My plan is to put the new list into the LongSparseArray that DataManager keeps under key 652, which is probably the one the tab UI reads, and only when that cache exists. Keeping an independent copy would bring back the same gap. When no cache exists yet I leave things as they are, because there is nothing to attach to, and a later sync will probably supply the data.

The test in StickerRepositoryTest calls Stickers.sync() to get the tabs and removes the -99998 entry, which the test's comment ties to 本地. It takes a sticker from -99997 and saves it through StickerRepository. Then it checks that tabs.get(-99998L) equals a singleton list holding that sticker. This fixes both that the list is created inside the shared cache and that it holds nothing but the new sticker. It probably also relies on saveStickerVo sending the sticker to -99998, which I still need to confirm.